The Animation timer task keeps its reference to the menu canvas in a field named `lc`, which reads like a leftover from some other canvas type and confuses anyone reading the code. Renaming it to match the `MenuCanvas` type would make it clear what the task drives, without changing behaviour.

Animation holds a MenuCanvas in a field called `lc`, and the constructor parameter uses the same name. On each run it calls `mypaint()`. If `addImg` or `addImg1` is null, it sets that slot to `tempImg` with a default URL. Every time `adscount % 25 == 0` it calls `getAdd()` and resets the counter. The name `lc` does not match the type, so it is unclear what the field refers to. I'll rename the field and the parameter to `mc`, which matches MenuCanvas, and leave every call and assignment the same.

This is a rename only. The null checks, the fallback URL strings and the counter logic do not change. The field is package-private, so other classes in the package could read `animation.lc`. That needs a look, and any such uses must be renamed in the same pass. No test needs to check new behaviour. A successful compile and unchanged painting and ad refresh are enough.